The applet callback that redirects the browser after login, ballot production, election discard and errors declares its token and message-lookup parameters with unrelated third-party types. The session token is typed as a PicoContainer component monitor, and the localisation source is typed as a BouncyCastle ASN.1 dump utility. Neither carries the election id, username or localized messages that the code reads, so the callback and the protocol interfaces around it do not hold together. The callback, and the interfaces it implements, should take the voting protocol's own token and the project's message source so the redirect flow can be built and trusted.

Right now `AppletWithNewPortalCallback` takes `org.picocontainer.ComponentMonitor` wherever it means the session token: in `afterLogin`, `chooseElection`, `buildUrlWithTokenAndLanguage`, `afterDiscardElection` and `afterProduceBallot`. The code then calls `getElectionId()` and `getUsername()` on that value. A PicoContainer monitor is a container-instrumentation hook, so it probably has neither method. `displayFriendlyException` is similar. It takes an `org.bouncycastle.asn1.util.ASN1Dump` and hands it to `protocolException.getLocalizedMessage`, which then calls `getLocalizedMessage(key, locale)` on it. An ASN.1 dump helper is very unlikely to offer that. It is unclear why these types ended up here, but the calls made on them only make sense for a protocol token and a message bundle.

The fix is to type these parameters with what the code actually needs. That means the token class in `com.ralbetia.common.domain.token` and the `com.ralbetia.i18n.MessageSource` abstraction. I could add adapter or wrapper classes around the existing types, but that would keep meaningless dependencies and hide the mismatch. The retyping cannot stop at this class. `PostCallback` declares `afterLogin`, `afterProduceBallot` and `afterDiscardElection` with the same wrong type, and `ApplicationProtocol`, `BallotMessage`, `CertificatesMessage` and `PnyxProtocolBallotSerializer` all pass the token along. `AbstractLocalizableException` has to change with it. Its key field should become a real `MessageKey`, and its lookup should accept a `MessageSource`. Any other `PostCallback` or `ApplicationProtocol` implementations still need a look so they follow suit.

On `displayFriendlyException` I drop `@Override`. With the new signature it probably no longer matches a supertype declaration, and leaving the annotation would fail compilation. I still need to confirm whether `PostCallback` or another interface is meant to declare it. If one is, that declaration should take the same parameter types rather than the method silently becoming a standalone helper. I keep the parameter name `componentMonitor` for now so the change stays a pure retyping. Renaming it to something like `token` is worth doing afterwards.

The behaviour must not move. An election id that is null, empty or the literal "null" still sends the user to choose an election. `chooseElection` still stores `j_username` in `_initialAppletParameters` before redirecting. The friendly-error page still receives `errorMessage` from the exception's localized message. `afterProduceBallot` still sets the ballot on the applet before the browser loads the voting page. `afterDiscardElection` still logs out when `electionId` was fixed at start-up. A null message key in the exception still throws `NullPointerException` on lookup. Tightening that is a separate matter.

Tests should build the callback with a stub applet. `afterLogin` should route to the choose-election action for each of the three empty-id cases, and the redirect URL should carry the serialized token and language. `displayFriendlyException` should encode the message returned by a stub `MessageSource` into the error page URL. `afterProduceBallot` should store the ballot before navigation happens.